The view-binding classes look up their views through `R.ViewIds` and `R.StoryIdRes`. They need to use the standard `R.id` class that the resource compiler generates for layout ids. Because of this mismatch, the floating continue-read binding and its siblings do not resolve their ids against the app's real resources, so the bindings cannot be built or trusted. We want every lookup to point at the real generated id class, with the ids and behaviour left as they are.

Right now `LayoutFloatingContinueReadBinding` looks up `btn_Continue_read`, `iv_continue_read_book_cover`, `iv_continue_read_close`, `tv_continue_read_book_name` and `tv_continue_read_position` through `R.ViewIds`. The other binding classes do the same, and `NewUserGuideBinding` also uses `com.torbedor.read.storyaholic.R.StoryIdRes`. Why these nested classes exist is unclear. Ids declared in layouts are generated under `R.id`, so these lookups refer to the wrong place and the bindings are broken until they point there.

The fix is a straight rename of the class qualifier to `id` at every call site. The resource names themselves stay the same, including the capital C in `btn_Continue_read`, because resource names are case-sensitive. The fully qualified `com.torbedor.read.storyaholic.R` prefix in `NewUserGuideBinding` also stays, because those four ids come from that package's resources and only the nested class name changes. I am not adding an alias class or a shim that maps `ViewIds` onto `id`. That would keep the odd naming around. I also leave the casts, the null checks, the `missingView`/`missingId` bookkeeping and the `break missingId` flow untouched.

Several files change together, and any other binding that still uses `ViewIds` or `StoryIdRes` needs the same edit, so I should search the whole project for both names. A test should inflate each layout and call `bind` without errors. It should also confirm that removing a view still reports the expected name, for example "btnContinueRead", and that a view of the wrong type still throws `ClassCastException`.